The download-file bridge call in the APK update module starts a download for any page loaded in the web view that asks for it. Downloads should only be accepted from the SDK's own web pages, meaning pages on the same scheme and host as the configured web server. Requests from other pages should be refused and answered "false", so the calling page knows nothing happened.

Right now doDownloadFile only checks that the request carries a URL. If it is empty, it shows the "未获取到URL" toast, answers "false" and returns. Otherwise it goes on to download, without caring which page sent the request. I will add a second check after the empty-URL one. It parses webView.getUrl() and utilFactory.host(ReqServer.WEB_SERVER) as Uri and requires both the scheme and the authority to match. On a mismatch it logs a warning with the page URL, calls back "false" and returns. I prefer comparing parsed parts to a startsWith check on the host string, because a prefix match would accept a look-alike host that only begins with the same text. Comparing the authority also takes the port into account. I wrap both values in String.valueOf so that a null page URL becomes "null", which has no scheme and is refused rather than throwing.

The page tests need adjusting. PageTestBase should load its test page from the WEB_SERVER host, with WEB_SERVER set to the mock server in the meta bundle. Its web view stub should not record "javascript:" loads as the page URL, since a real WebView keeps the page's URL when it runs a script. The tests should cover both cases: a download request from the SDK page is accepted, and one from a different origin gets "false" and starts no download.